The submission dialogs do not agree on a common type for the upload-assistant and file-category panels. Verification declares them as SubPanel, Completion as SectionPanel, and FileCategoryPanel itself extends ActionPanel. Each page should refer to these panels through the same common Swing panel base type, so the code compiles and stays consistent across the dialog pages.

Verification holds two lazily created fields, uploadAssistantPanel and fileCategoryPanel, together with getters that construct UploadAssistantEGPPanel and FileCategoryPanel on first use. Both are typed as com.calbetra.swing.SubPanel. Elsewhere FileCategoryPanel is being moved to extend BasePanel, and Completion is moving its own copies of the same fields off SectionPanel. A FileCategoryPanel assigned to a SubPanel field probably no longer type-checks, so Verification has to follow. I could cast, or type the fields as the concrete classes. Using the shared base type matches what Completion does and keeps the getters generic.

The change in this file is narrow. I swap the import to com.calbetra.swing.BasePanel and retype the two fields and the two private getters. The lazy null-check construction stays as it is. I still need to check that UploadAssistantEGPPanel also extends BasePanel. I also need to check whether anything in createContentPanel calls a method that exists only on SubPanel. Other users of SubPanel may need a look too. Compiling Verification and Completion is the main check. A smoke test should confirm that both panels still appear in the content panel and that each getter returns the same instance on repeated calls.